The UserInfoActivity test, which checks that another user's page shows them and can follow and unfollow them, is flaky. It waits only for the nickname to appear and then taps the follow button. The page is still loading at that point. It binds the user's info a second time after a VIP step, and it fetches the follow state separately. If either of those arrives after the follow request's answer, the button flips back to its earlier state and the assertion fails. The test should wait until the page has fully settled before it taps, so it passes reliably.

Right now the test logs in a second account and sets that account's nick and description through the server. It then opens UserInfoActivity for that uid and waits with SignedIn.waitFor until tv_nick reads "Nova". After that it checks the signature and goes on to tap tv_follow_state. The nickname showing is not proof that the page has finished opening. The page binds the user's info twice: once straight away, and once after what looks like a VIP step, which binds the follow button again from info fetched before the tap. The page also asks separately whether this user is followed. Either of those late arrivals can land after the follow call's answer and set the button back.

The cause is a race in the test's wait condition, not in the behaviour being tested. So I want the test to wait for the two late signals as well as the nickname. The page is a core client, so those signals probably reach it as CoreEvent callbacks. The user info comes through IUserClient's onRequestUserInfo, and the follow state through IPraiseClient's onIsLiked. I can register my own listener object with ServiceLocator.addClient, using the same method names and annotations. When each callback fires it records a marker in a concurrent set. The wait condition then becomes the nickname plus both markers. I considered polling the button's text for a stable value, but the button's initial text is the same before and after the late binds, so it cannot show me that they have happened. Listening to the same events the page listens to is more direct.

The set has to be thread-safe because the callbacks may arrive off the test thread. I use ConcurrentHashMap.newKeySet. I'm assuming onRequestUserInfo fires for the VIP-step fetch, meaning that is the second bind. I'm not fully sure which of the two info fetches raises that event. It still needs a check in UserInfoActivity that the event I wait on is the one that comes last. If it also fires for the first bind, the "info" marker could be set too early. I register the listener before the profile update and the screen opening, so no event is missed. I unregister it as soon as the wait is over, so later follow and unfollow events don't pile up, and the listener doesn't live on past this test.

Nothing outside this test needs to change. The activity keeps its current behaviour. The listener object lives as a field so that its annotated methods stay reachable for the service locator.

The test should pin down this sequence: the nickname and signature show the server's values, the tap happens only after both late bindings, and after that the follow and unfollow taps flip the button and the server's fan count as they did before, now without the intermittent failure.